The HTML tag regex used when stripping image tags from editor content should come from the shared editor HTML utility, not from the separate tag-parser class. Callers would then share one definition of what counts as a tag, and the older parser reference can go.

When features are limited, EditorActionConsumer strips image tags from the pasted content. It takes args[1], turns newlines into <br>, and matches tags with HtmlTagParser.TAG_PATTERN. Tags are collected into a list of HtmlTag first and removed afterwards, because the matcher keeps reading the text as it was before any removal. The change is about where the pattern lives. The tag regex is moving to EditorHtml as HTML_TAG_PATTERN, so this consumer should point there and drop its HtmlTagParser import. HtmlTag itself stays imported from app.calvezo and is still used.

I swap only the import and the source of the constant. The collect-then-remove logic stays untouched. Other users of HtmlTagParser.TAG_PATTERN probably need the same switch, and I still need to look at whether HtmlTagParser can then be removed. I also need to confirm that the new pattern has the same groups this loop reads. A test should feed content with an image tag and other markup in limited mode, then check that the image tag is removed and everything else is kept.